A "user" push for a live room, one that carries a live id but no page name, currently produces no notification at all, so followers miss that a star has gone live. Such a push should post a notification showing its abstract text, and tapping it should open the push's link.

In InkeNotificationManager, the branch for this kind of user push checks the "no_alert_time" preference and returns early when it is off. When the preference allows alerts, it falls through and does nothing: it builds no intent and posts nothing. The else branch already creates the intent with LinkParser.createIntent, and I reuse that same approach here rather than adding a new path. I build the intent from the model and bail out if it is null. I tag it with "from" = "push" and wrap it in a PendingIntent keyed by notifyId. Then I post through PushNotifier.showNotification, with the title falling back to appName when the model has none and model.abs as the text. The catch around the post matches how the other posts are probably guarded.

The test in PushMsgReceiverTest receives a user push whose user field is a live id and whose link is an audioroom link. It waits for exactly one notification. It then checks that the EXTRA_TEXT is the abs string and that the content intent's data string equals the link. This pins down that the tap goes to the link field, not to the user field. The test probably relies on "no_alert_time" being at its default of true.